Switching between the split (multi-channel) view and the single-channel view in the real-time video screen misbehaves. Each return to the split view piles up another layout listener on the same slot. While one channel is shown alone, layout passes also recompute the output size and can override its centred size. The video sizes should stay correct across repeated switches.

At the moment, onSurfaceLayoutListener attaches a global layout listener to a VideoSurfaceLayout. On each pass that listener reads the layout's height and channel, and it uses mLayHeightMap to skip passes where the height has not changed. The method that restores the split view calls onSurfaceLayoutListener(videoSurfaceLayout) every time it runs, so every switch back adds one more listener to the same slot. The redundant listeners then all react to later layout passes. The listener also does not check isSingleScreen, so while a single channel is displayed it can still compute an out size from the slot height and overwrite the centred single-view size.

I plan to register the listener only once. When the split view is restored, I remove that channel's entry from mLayHeightMap, so the existing listener treats the next pass as new and computes the size again. In single-screen mode the listener clears mLayHeightMap and returns early, which forces every slot to be measured fresh after returning. A test should switch between the views several times and check two things: the listener count stays fixed, and the single view keeps its centred size.